On the privacy policy screen, losing the connection hides the page and shows the offline banner. When the connection comes back, the banner goes away but the page stays hidden, so the user sees a blank screen. The page should show again once the connection is back.

Today `onConnectionLost` sets `LoadState.connected` to false, shows `offlineLayout`, resets `titleText` to `titleString`, and hides the WebView. `onConnectionRestored` only toggles `offlineLayout`. It hides the banner when `LoadState.pageLoadFailed` is false and keeps it up otherwise. It never touches `webView`, so after going offline and back online the page stays gone. The comment in `onConnectionLost` even states this. The fix is to make the WebView visible again in the branch where the banner is hidden, and to correct that comment. When `pageLoadFailed` is set, the banner should stay up and the WebView hidden, so I leave that branch alone.

The link-in-webview screen's restore path has the same gap, so it gets the same one-line treatment. The test should go offline, then online, and check that the banner is GONE and the WebView VISIBLE. It should also check that a pull afterwards reloads once and stops the spinner.